The per-exercise answer statistics on word entries are referred to by different names in different places: the database layer, the XML import and export and the review scoring each use their own field names. None of them matches the entry class, so the data layer does not build. Saving an existing dictionary also does not clear the entries already stored for it before writing the current ones again, so a resaved deck probably gains duplicate rows. Correct and wrong counts should round-trip through the database unchanged, and a saved deck should hold exactly its current entries.

The entry class holds two int arrays per entry, `correctCounts` and `wrongCounts`, one slot per exercise id. In this database class, loading fills `pathIds` and `fileIds` from the dot-joined p and f columns. The per-entry stats update and `entryValues` write the p and f columns from those same two names. Neither name exists on the entry, so this class cannot compile. The XML code (`passes`/`fails`) and `ReviewStats.score` (`rightCounts`) have the same kind of mismatch. The fix is to use the entry's own names throughout, with p meaning correct counts and f meaning wrong counts. I won't add aliases or rename the columns, because existing databases already store p and f in that order.

The save path has a second fault. Inside the transaction it updates the dic row and then calls `access.update("ent", "dic_id = ?", whereArgs)` before inserting every current entry. That call is meant to clear the deck's old rows, but nothing shows that it deletes them, so the old rows probably stay beside the new inserts. It should be `access.delete` with the same clause and arguments. The delete and the reinserts stay in the one transaction, so a failure part way through leaves the previous rows in place.

Edge cases: an entry with no stats still gets arrays sized from `ExerciseTypes.getExerciseIds()` by its constructor, so joining never sees null. What `splitDotted` does with an empty or short string still needs a look against old data. Tests should pin down several things. A deck with non-zero counts saved and reloaded gives back identical arrays. Saving the same deck twice leaves the entry count unchanged, which can be checked through the `dics_with_entry_count` query. An older-schema database upgrades with its rows kept. The XML export and import should also carry both count arrays, compressed and plain.